Several screens in the company resume area keep their resume request in a field called addressListPost, even though it has nothing to do with addresses. In the resume fragment and the invite screen it holds a ResumeManagePost. In the pending, interview and unsuited list activities it holds a ResumeManageDetailPost. The comments already have to explain that the name is misleading. Anyone reading or changing these screens is led to think an address list is fetched. The wanted outcome is that each field's name says what it holds. Request behaviour, status codes and refresh timing must stay exactly as they are.

In the fragment, the field starts as listPost("1"). Each tab case (pending, interview, unsuited) replaces it with a fresh post built for its own code ("1", "2" or "3"), sets status to the same code and executes it. onHiddenChanged re-executes whatever the field holds last, next to resumeManageDownLoadPost. The other screens follow the same pattern. The invite activity sets status "2" on a ResumeManagePost. The three list activities set position_id from the intent extra "id" and a fixed status before executing, and the pending one re-executes in onRestart. The only problem is the name. Nothing is wrong at runtime, but the comments keep apologising for it.

I'll name each field after its type: resumeManagePost where it holds a ResumeManagePost, and resumeManageDetailPost where it holds a ResumeManageDetailPost. This matches resumeManageDownLoadPost, which already sits next to it in the fragment. A name per tab or per status doesn't fit the fragment, because one field is reassigned across tabs and reused on hide or show. A type-based name stays true no matter which code it currently carries. The rename has to reach every assignment, every status write and every execute call, including onRestart and onHiddenChanged, or the build breaks. Each class declares its own field, so each file needs its own rename. Comments that call the name misleading, such as "The field is named for addresses", become stale and should probably be reworded. I should also check with a project-wide search that nothing else, like a layout binding or a subclass, refers to addressListPost.

There is no new behaviour to test. The checks are that the project compiles and that each screen still sends the same status code: "1", "2" or "3" per fragment tab, "2" for invite, and the fixed codes in the list activities. Hiding or showing the fragment should still repeat the last tab's code.